The calendar code refers to its date-time values through an unclear type name, `org.a.a.d_2`, in the calendar settings presenter, the app settings, fragments, presenter interfaces and helpers. That makes the code hard to read and maintain. These places should use Joda-Time's `org.joda.time.DateTime` under its real name, with unchanged behaviour: the default start of day stays 8:00, and stored start hours are still read back correctly.

Today `getStartTimeOfDay` builds a default with `new d_2().withMinuteOfHour(0).withHourOfDay(8)` and passes it to `preferences.getStartHourOfDay`, which returns a `Long` of millis. It then wraps that value in a new instance. `getHourSelected` repeats the same read and takes `getHourOfDay()`. `setStartTimeOfDay` hands the value to `preferences.setStartHourOfDay`. Everything the code calls on this type (`withMinuteOfHour`, `withHourOfDay`, `getHourOfDay`, `getMillis`, construction from a `Long`) matches Joda-Time's `DateTime` API. So I can name `DateTime` directly without touching any logic. Java has no type aliasing, and moving to `java.util.Calendar` would mean rewriting the arithmetic and risking behaviour changes, so the straight type swap is the right move.

The swap has to happen everywhere at once. `AppSettings.getStartHourOfDay` and `setStartHourOfDay` take the type in their signatures. The fragment, the month, list and day presenter interfaces and their implementations, `CalendarItemDetailView.onRemoveEventSuccess` and `MailHelper.getDateTimeFromPicker` all pass it around too. Missing one would break compilation. Other unshown users of the old import probably need a look as well.

Edge cases stay as they are. The default keeps whatever seconds and millis the current time has, and a null account still reads the "null"-suffixed key. A test should pin down three things: with nothing stored, the start time is 8:00; after setting hour 9, reading back gives hour 9 with minute 0; and `getHourSelected` agrees with that value.